The ancillary products repository no longer builds against the current network layer. Its public constructor takes network types that are moving to internal visibility, and the available-groups request and error handling no longer match their current forms. It must compile again and behave as before.

AncProductsRepository is a public class whose public constructor takes an OrderApi. Now that CyroviaApiClient.api is becoming internal, OrderApi is probably internal too, and a public constructor cannot expose it. Making the class itself internal looks wider than needed, so I keep the class public and make only its constructor internal. Callers outside the module then cannot build it, and I still need to check how it is wired up. The fetch passes a second, null argument to AvailableGroupsRequest. I drop it and pass only orderToken, assuming that parameter has a default or no longer exists. That needs a look at the request type.

For errors, I call throwError as an extension on the outcome instead of passing the response to it, which probably matches the helper's current signature. AvailableGroupsResponse is becoming a sealed interface, so the when over AvailableGroupsOutcome and AvailableGroupsResult stays exhaustive with no else branch. A test should check two things: an outcome response ends in an error, and a result response maps to a set of products through toProduct, skipping nulls.